Across the billing services, every null-defaulting of an amount or date carries an explicit cast in front of `defaultIfNull`, for example `(BigDecimal)`. The casts are noise and hide the typed result. The code should read cleanly and compile as before, with nulls still treated as zero.

In the channel pay flow service, income and pay amounts are each taken through `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` and cast to `BigDecimal` before being summed into the bill amount. The casts are probably left over from a time when the utility returned `Object`. The generic version infers the type from its arguments, so the cast does nothing. Since both arguments are `BigDecimal`, dropping the cast leaves the inferred type as `BigDecimal`, and the behaviour does not change. A null income or pay amount still becomes zero, so income 100.00 with a null pay amount still gives 100.00.

The same pattern shows up in the check pay flow, merchant actual pay bill, bookkeeping statics and OMS bill instruction code. Some of those places use hutool's `ObjectUtil` and one defaults a `Date`. I should clean them all together and confirm that each utility in use is the generic one. A test should pin down that a null amount yields zero and that the sums stay the same.